AccountStateCache still builds on AccountService and a home-grown SuspendLock. Other code, such as the account item loader and survey wiring, now hands around DataStoreProvider. The cache should take a DataStoreProvider and guard its per-account map with a standard coroutine mutex, so it fits the shared account data plumbing again.

Right now AccountStateCache takes an LbrSpotClient and an AccountService. It serializes lookups through a SuspendLock held in the untyped `lookup` field. On a cache miss in loadAccountState, it calls `load(account)` and casts the result to AccountResult. It then wraps that result with a Clock pulled from the client's nested delegates into an ExpiringResultStore and stores it per account. The surrounding code has moved to DataStoreProvider.getDataStore(account). AccountItemLoader already switches to it and reads `.data` in place of `.updates`, and SurveyHelper gets a DataStoreProvider too. So this constructor is the odd one out.

I'll change the constructor type and the cast on `resolver`. The miss path will call `getDataStore(account)` and cast to `eas`, a type whose meaning is unclear from the name. I'm also replacing SuspendLock with kotlinx.coroutines.sync.Mutex. It offers the same suspending lock/unlock, so the try block should keep its behaviour, though the unlock path still needs a look. ExpiringResultStore now gets a different value type, so its constructor probably needs to accept it. Every call site that builds AccountStateCache must pass a DataStoreProvider. A test should pin down that repeated calls for one account hit getDataStore only once, and that concurrent callers don't both fill the map.